The playback event dispatcher can report playback errors and playback end, but it cannot tell listeners when the seekable range changes. Add a seek-range event that listeners can subscribe to, so apps learn the current seek window as it changes.

Right now the dispatcher switches on the event type. For playback ended it walks the listeners, casts each one to PlaybackEndedListener and calls onPlaybackEnded. Nothing handles a seek-range update. PlaybackEventType now has a SEEK_RANGE entry, mapped to the name "seekRange" and the seekrange.EventsListener interface. Listener interfaces now extend core.EventData instead of models.EventData, so the dispatcher's import has to move to core.EventData, as the sibling dispatcher's does. Without that, the loop types and casts would not line up.

I add a SEEK_RANGE case that follows the existing pattern. It casts the payload once to SeekRangePayload, then calls onSeekRangeChanged on each listener, cast to EventsListener. This relies on the registry storing only matching listener types under SEEK_RANGE, which getEventClass probably ensures; that still needs a look. SeekRangePayload carries no fields yet. A test should fire a seek-range payload and check that every registered listener receives that same object.